The central controller class is hard to read and review. Some names say nothing about what they hold: a map keyed by slot id whose name differs from the name-keyed map only by a trailing underscore, a plugin map held in a local called "post", and server config flags read into locals called "test". There is also a bare numeric flag passed to a package lookup, plus a needless cast and a throwaway local. I want these cleaned up so the code states its intent, with no change at all in behaviour: slot delivery, plugin registration, payment routing and float-window display must work exactly as they do now.

The controller keeps two slot maps, mSlots keyed by name and mSlots_ keyed by the integer id. slotRegister puts the new Slot into both. The unregister path removes it from both through a local copy called slots_. SlotMessageHandler looks up controller.mSlots_ by msg.what when a message comes in. The comments already say the two maps must stay in step and that lookup by id lets an unregister take effect for messages still queued. The trailing underscore hides all of that, so I will rename the field to mSlotsById and the local to slotsById. The field is private, but the handler reads it through a controller reference, so I have to update that read as well. I still need to search the rest of the class for any other mSlots_ use.

In addPlugin, mPlugins is held in a local named post, which looks like a leftover from some unrelated code. It is only used for the duplicate-id check and the put, so plugins is the honest name. The rule that a duplicate id is rejected and the first registration is kept stays as it is.

Two methods read server config into a local called test. In the purchase routing it holds "mosdk_gppackage_thirdpay_enable", and in showFloatWindow it holds "mosdk_fw_enable". I will name them thirdPayEnable and floatWindowEnable. The conditions themselves stay untouched. The payment branch still checks for null and then equals("Y"). The float window still uses the null-tolerant !"Y".equals(...), so absent config keeps hiding it. I will not reorder or merge the two styles of check. That would be a behaviour-adjacent edit, and this task is meant to be purely about naming.

The call getApplicationInfo("com.caltanix.mo", 8192) passes a magic number. 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, so using the named constant keeps the exact same flag bits. I considered MATCH_UNINSTALLED_PACKAGES, which probably has the same value and is the newer name. It requires a higher API level, though, and I don't want to check minSdk as part of a rename. The existing constant is the one that reads clearly and compiles anywhere this code already does, even if it may raise a deprecation warning.

Two smaller items. First, the listener loop casts vlist.elementAt(i) to ParamsFilter, but mEventListeners is a Vector<ParamsFilter>. I need to confirm that vlist is typed the same way at that spot. If it is, the cast is redundant and can go. Second, in the lifecycle setup, getApplication() is stored in app1 only to call registerActivityLifecycleCallbacks once, so I will inline the call. The order of operations stays the same: slotRegister for "slot.alc.sync" first, then lifecycle registration, then PTActivity.addListener.

Since nothing observable should change, the tests should pin behaviour through the public paths rather than through names. Registering a slot and posting to it should reach the receiver with the slot name. After unregistering, a message still queued for that id should be dropped. Adding two plugins with the same id should return false the second time and keep the first. showFloatWindow should do nothing unless the value is exactly "Y", including when it is null. If these already pass before the rename, and a clean compile confirms there are no other references to the old field name, that covers it.